The quoting helpers in UsrHUpdater build their quoted results with long chains of StringBuilder append calls. The same is true of the "cross_os_" name built in FullSourceCopier. These one-shot concatenations are hard to read and review, and they hide what the result looks like. I want them written as plain string concatenation that reads like the output. The results, quotes included, must stay exactly the same.

Each of these spots creates a StringBuilder, appends a few pieces and calls toString once. There are four such spots in UsrHUpdater: the quoted value for OS_USER_DATA, OS_PROJECT_NAME and OS_INT_SYS_NAME_PREFIX, the quoted "Target Version" string from AppCOEPreferences, and the two quoted-path returns in the path updater. The builder does nothing useful in any of them, because there is no loop and nothing is reused. A plain + expression compiles to equivalent code and shows the shape of the output at a glance, such as a quote, the value, then a quote. That is better than a helper method, which would add a name for something a single expression already says clearly.

The edge to watch is null. StringBuilder.append(String) writes "null" for a null argument, and + concatenation does too, so a missing "Target" or "Version" setting still gives the same string. I also keep the " " between Target and Version, and I drop the redundant outer parentheses. A test should check exact outputs for each OS_* define, for the target-version string, and for a path with and without a device.